Login and error toasts across the cloud-storage screens pass bare 0 or 1 as the duration to ToastUtil. Readers must guess what those numbers mean. The calls should state the duration by name, with the same short or long length the user sees today.

In SmartBizLogin's handler, the LOGINFALSE branch and the default branch each show a toast: one for a name/password error, one for a network error. Both pass the literal 0 as the duration. The same pattern appears in WebdavLogin, FtpLoginController, SkyDrive, CloudDocs, NetworkHttpUtil, FileBrowserPresenter and probably more places, with 0 for short and 1 for long. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget, which means adding that import here. I am not adding local constants, because the framework names already say what the values mean.

Each literal maps directly to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else should change. The branches stay as they are, including clearPassword() running only when smartBiz.isLoggedIn() is false. A test, or a careful review, should confirm that the message and length of every toast are unchanged.